Several barcode settings and encoder classes default their ECI encoding to a bare `26`, and DataMatrixPreset passes `26` to `setEciEncoding` the same way. A reader can't tell that this means UTF-8, and the values could drift apart. The default should plainly say UTF-8, with no change in behaviour.

Today QrSettings sets its `eciEncoding` field to the literal 26. The same literal appears in DotCodeSettings, RectMicroQrSettings, the Han Xin AuxSettings, RectMicroQrEncoder and QrEncoder. DataMatrixPreset also calls `setEciEncoding(26)`. The number stands for UTF-8 in ECI terms, but nothing in the code says so. The Aspose library already provides `ECIEncodings.UTF8` in `com.aspose.barcode.generation`, so I'll use that constant rather than add a local one or a shared constant class of our own. That keeps our defaults tied to the library's own definition.

The field stays an `int`, so the getters, setters and serialization are probably unaffected. This only holds if `ECIEncodings.UTF8` is an int constant equal to 26, so I'll check its type and value before relying on the default being unchanged. Each of the seven classes needs the import and the replacement. A test should build default QR, DotCode, RectMicroQR and Han Xin settings and assert that the ECI encoding still equals 26.